Several list and detail screens use vague or misleading local names. In the circle list's share code, a local called `userId` actually holds the user's unique code, while the fragment also keeps a real user id under the same name. Paging callbacks call each fetched page `temps`. These names make the share URL and the paging logic harder to read and easier to get wrong. Rename them to say what they hold, with no change in behaviour.

In `shareCircle`, the URL is built from `UserEntity.getUserData().unquineCode`, and it goes out as the `uniqueCode` query parameter. The local holding it is named `userId`. The paging `onSuccess` callback also assigns `userId = UserEntity.getUserData().id` without declaring it, so `userId` there is probably a fragment field that holds the actual id. Two different values share one name, and a reader could easily mix them up. The fix is to rename the local to `uniqueCode`, matching the parameter it fills. I keep the field as it is, because it does hold an id. The odd spelling of `unquineCode` is on the entity, so I only read it and do not touch it.

In the same callback, `temps` is the page just fetched. Its size decides whether load-more stays on: fewer than 20 rows sets `LoadModel.NONE`, otherwise `COMMON_MODEL`. Calling it `pageCircles` keeps it apart from the accumulated `circles` list. The sibling fragments have the same pattern, so they get matching names (`pageReplies`, `pageTopics`) to stay consistent. A few other vague locals (`res`, `memberList1`, `groupId`/`replyId` passed as `rootId`/`targetId`) get the same treatment.

Nothing should change at runtime. The URL text, page 1 clearing the list, later pages appending, the threshold of 20 and the empty request after an exact final page of 20 all stay as they are. A test should pin the share URL for a known circle id and unique code. It should also check that two full pages give 40 items with load-more on, and that a short page turns load-more off.